Picking the first non-empty message currently works only by constructing the lambda in the USB view model and filling its fields by hand, because it cannot be invoked through its six-argument function interface. Callers should be able to invoke it like any other six-argument function.

FirstNonEmptyLambda extends SuspendLambda and declares Function6 with arity 6, but it lacks a six-argument invoke. So UsbViewModelInit, inside every collect callback, builds a fresh instance with that callback's continuation. It then assigns primary, secondary, tertiary, quaternary and fallback from latest[0..4] and calls invokeSuspend directly. That ties the call site to the lambda's internal fields.

I'll give the lambda an invoke(obj…obj6) override. It creates a new instance with the sixth argument as its continuation, casts the first five to Message, assigns them to the fields and returns invokeSuspend(Unit.INSTANCE). A fresh instance per call keeps a single shared template, built with a null continuation, free of per-call state. In UsbViewModelInit I'll create that template once outside the loop, typed as Function6, and call pick.invoke with the five latest values and the continuation. A test should pin down that the result matches the old field-setting path for mixed empty and non-empty inputs, and that repeated calls on the shared instance don't leak values from earlier calls.